When the back button returns from the web viewer to the main menu, the web viewer's home URL is set to a boolean true instead of being cleared. The next visit can load a bogus "true" page. Pressing back should reset the web viewer to an empty home URL.

In the back-navigation handler, the code shows VerticalArrangement1, hides VerticalArrangement2, and sets WebViewer1's Visible to false. It also sets PROP_HOME_URL to Boolean.TRUE with TYPE_TEXT. Because that goes through setAndCoerceProperty$Ex with a text type, the boolean is probably coerced into the string "true", and the viewer is pointed at that instead of nothing. This looks like a copy-paste slip from the neighbouring Visible assignments. The intent is to clear the URL so a stale page is not kept or reloaded.

The fix passes an empty string with TYPE_TEXT, which matches the property's type and needs no coercion. Clearing the URL another way, such as skipping the assignment, would leave the previous page loaded, so the explicit empty string is the right reset. The visibility changes and the final return stay as they are. The test should press back and then check that the viewer's loaded URL is exactly "". It should also confirm that the arrangements are visible or hidden as expected and that the screen does not finish.